On the city home page, the rent-house list (recycler_rent_house) does not reliably show listings from top to bottom in the order the data gives them. Users see rentals rearranged from the intended order. The list should keep the given order, with the first listing, "滨江星光大道 一室一厅 拎包入住", shown at the top.

Today the home page test for this fragment waits for the job pages, the city-top flipper and the resold list, then checks three entries in recycler_city_resold. It never looks at the rent-house list's order. Within the scope of this test, what I can pin down is the observable result: the first listing in the given order must sit at the top of recycler_rent_house. The adapter or layout behind that list, and the exact reason the order can shift, still need a look in the project.

For the test I compare the getTop() of the first two child views instead of trusting child index 0. A RecyclerView's child index need not match its position on screen, for example under a reversed or stacked layout. Comparing getTop() asks what the user actually sees. Then I assert that the upper view's tv_title equals "滨江星光大道 一室一厅 拎包入住". This assumes at least two rent children have been laid out by this point. The earlier wait does not cover this list, so that assumption probably needs checking.